Selection objects for queries and fragments each expose their compiled selections under a different name, such as `selections`, `cardSectionFields`, `getFields` or `chipsUiFields`. Anyone nesting one fragment's selections inside another has to look up the name every time. We want one predictable accessor on every selection object so that composing them is uniform and less error-prone.

Today `GetFeaturedShopByIdQuerySelections` builds its `ContentCardSection`, `CouponsSection` and `ProductCarousel` inline fragments by reaching into each fragment object under that object's own property name. The card section uses `cardSectionFields`. The coupon and product carousel ones use `selections`. The query object itself has no common entry point; its top-level list is the private-looking `featuredShopEntrySelections`. The naming drifts across the project: `AlertSectionFragmentSelections` is read through `getFields`, and `TreatsRewardsSectionFragmentSelections` has a `getSelections()` function. That drift is the friction.

I'm giving every selection object a read-only `__root: List<CompiledSelection>` property that delegates to its existing top-level list. Renaming the existing properties would also give a common name, but delegating keeps the current names in place for anything that still uses them. Callers then switch to `__root`. Here `__root` returns `featuredShopEntrySelections`, and the three inline fragments read `__root` from their fragment objects, which means those objects must define it first. Files that gain `__root` may also need to import `CompiledSelection`. A test should check that each `__root` returns the same list as the property it wraps, so the compiled selections do not change.